The host test keystore cannot handle RSA key pairs. On the host, the Robolectric replacement for the device's AndroidKeyStore only understands AES keys made from a KeyGenParameterSpec. The core database key is stored encrypted through the device key store with an RSA pair from a KeyPairGeneratorSpec. Because of this, code like UserSettingsUtils.getDBKey() cannot run under host tests.

The replacement should also create RSA pairs under their alias and keep them for the life of the process. It should hand them back the way Android does, so reading the database key twice gives the same value in a host test.

Today the provider registers two services: KeyStore.AndroidKeyStore, backed by Store, and KeyGenerator.AES, backed by a generator that reads the alias off a KeyGenParameterSpec by reflection and keeps the key in the static KEYS map. The Store methods (engineGetKey, engineContainsAlias, engineAliases, engineSize, engineIsKeyEntry, engineDeleteEntry) all look only at KEYS. engineGetCertificate and engineGetCertificateChain return null. Asking for a KeyPairGenerator "RSA" from "AndroidKeyStore" finds nothing, so the path that stores the database key fails before it can encrypt anything.

I'll add a KeyPairGenerator.RSA service, PairGenerator, and a second static map, PAIRS, from alias to KeyPair. The generator reads getKeystoreAlias and getKeySize from the KeyPairGeneratorSpec by reflection, the same way the AES generator does. That way the host build needs no Android class at compile time. It keeps 2048 bits when the spec reports a size that is not positive, and initialize(int) simply sets the size. For the actual generation I'll ask the "SunRsaSign" provider by name. If I asked for plain "RSA", resolution could probably land back on this provider, depending on where install() puts it, and recurse. The pair goes into PAIRS only when an alias was set.

A KeyStore cannot hand out a public key directly; callers get it from the certificate. So I need a minimal Certificate that carries only the public key. getPublicKey returns it, getEncoded returns the key's encoding, and the verify methods do nothing. Building a real self-signed X.509 certificate would pull in far more machinery than a host test needs. engineGetCertificate wraps the pair's public key, and engineGetCertificateChain returns a one-element array of that certificate.

Callers probably read the private key through getEntry with no protection parameter, as is usual against Android's store. I doubt the inherited KeyStoreSpi.engineGetEntry gives back a PrivateKeyEntry when no password is passed. So I'll override engineGetEntry. It returns a PrivateKeyEntry built from the private key and the chain for pairs, a SecretKeyEntry for AES keys, and null otherwise. engineGetKey also has to return the private key for a pair alias.

Every other Store method has to see both maps. engineContainsAlias checks both, and engineIsKeyEntry delegates to it. engineDeleteEntry removes from both. engineAliases returns the union as a fresh set, so an alias present in both appears once. engineSize adds the two map sizes, which would count such a shared alias twice. engineGetKey and engineGetEntry prefer the pair. I accept that overlap because aliases are expected to be distinct per key, but it is worth keeping in mind. The class comment should say that pairs are kept too, and that a pair's public key comes in a certificate that carries only the key.

The test to pin this down is a host test that calls UserSettingsUtils.getDBKey() twice and asserts the values are equal. That covers the whole round trip: generating the pair on first use, encrypting with the public key taken from the certificate, storing the result, and decrypting with the private key from the entry on the next read. It runs under host.HostRunner, which presumably installs this provider before the test. That still needs a look, along with how UserSettingsUtils picks its key-store algorithm.